Three methods in LoadingDialog2, releaseImage, setStatus and setTipText, are hard to read. Their local variables have unclear names such as $this$apply and $this$isVisible, and they use casts that add nothing. I want these methods tidied with clear local names and no needless casts. The dialog must behave exactly as it does now: same visibility changes, same text, same image clearing.

Each method copies a field into a local with an unclear name like $this$apply or $this$isVisible, then works on that local. releaseImage copies loadingImage, clears it through Glide only when the activity is neither destroyed nor finishing, and then always sets its drawable to null. setStatus shows or hides statusView depending on StringUtils.isNotEmpty, and on the non-empty path sets the text through a View local cast to TextView. setTipText copies tipView, which is already a TextView, into a TextView local and then casts it to TextView again. I will rename the locals to image, status, statusText and tip, and drop the second variable and cast in setTipText.

In setStatus I want to assign statusView straight to a TextView local without a cast. That only compiles if the field is declared as a TextView or a subtype, so I still need to check its declaration. If it is a plain View, I keep the cast. I am keeping a local copy of each field where it is today, reading the fields no more often than now, so every read stays the same as today. A test should check that non-empty text makes statusView VISIBLE and sets its text, and that empty text makes it GONE. It should also check that releaseImage skips the Glide clear when the activity is destroyed or finishing but still sets the drawable to null.